The call permissions screen gets its dependencies in two different ways. Its own injection hook fills only the call dialog launcher, guarded by a second "already injected" flag, while the `injected` field is documented as set by a separate injector. The screen should be wired by a single injection path that runs once, so its fields are filled consistently with the other call screens.

Today VoipPermissionsActivity overrides injectDependencies: it calls super, then checks permissionsInjected, sets it, and pulls callDialogLauncher from the AppSingleton reached through the ComponentHost cast of getComponentManager().generatedComponent(). Alongside that sits the injected field, whose comment says VoipPermissionsActivityInjector sets it once. So the class has two guard flags and two places that think they own injection. The other fields (globalUi, systemServices, permissionHelper and the rest) are probably meant to come from that injector. The override only supplies the launcher, which is brittle and easy to drift out of sync.

I'll drop the override and the permissionsInjected flag. Instead I'll add a constructor that calls registerCallback(new VoipPermissionsActivityInjector(this)). Injection then happens through the same callback mechanism the base activity already supports, with `injected` as the single once-only guard. I still need to check that the injector actually assigns callDialogLauncher from the app singleton's provider. If it doesn't, the call dialog would be null at runtime, so that goes into the injector rather than back here. The AppSingleton and ComponentHost imports become unused. A test should launch the permissions activity, for example from the existing call test flow, and assert that callDialogLauncher is non-null after creation and that injection runs only once.